Toast calls across the app pass their duration as a bare number, 0 or 1, instead of the named Android constants. In the monitor bottom fragment every toast uses a literal 1: preset range and empty-input warnings, channel-not-operable and no-SD-card checks for record and album, and the "need video playing" tips for tour and detect-track. The dialog helper and several activities do the same. A reader cannot tell what the number means without a comment or the docs. The literals should read as Toast.LENGTH_LONG or Toast.LENGTH_SHORT, and every toast should keep its current duration.

In this fragment every Toast.makeText call passes the integer 1 as its duration. That covers the preset input watcher that rejects 0 or values above 255, the goto-preset and set-preset handlers when the field is empty, the record and album popup branches when the channel is not operable or there is no SD card, and the tour and detect-track buttons when the video is not visible. In Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. Nothing is wrong at runtime. The problem is readability. A magic number in the duration slot hides the intent and invites mistakes, such as someone assuming 1 means "one second".

The other affected files already show the confusion. DialogHelper and DevAlarmPushSetActivity carry comments like "Duration 0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG" next to the call. Those comments exist only to explain a literal that a constant would make obvious. So the cause is simply that callers wrote the raw int instead of the named constant. makeText's duration parameter is an int annotated with @Duration, and linters usually flag literals there.

The fix is a one-to-one substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the values are identical, behavior does not change. That is the point, since I am not reconsidering which messages deserve long versus short display. It would be tempting to shorten some of the long ones, such as "Save_Success" in the push-settings screen. That is a UX decision outside this cleanup, so I keep each duration exactly as it is now.

I considered a shared helper such as a showLong(context, key) wrapper, because the pattern of Toast.makeText(getContext(), FunSDK.TS(...), ...).show() repeats a lot. But that would add a new abstraction and touch call sites in a way that is harder to review. The constants are the standard API and need no new code. The comments that explain the literals become redundant. I can leave them for now, or remove them in the same pass where they sit next to the line I touch. Either way they stay accurate, since the mapping they describe is correct.

Edge cases are minimal. I have to map each literal by its own value and not blanket-replace to LONG. WhiteLightSettingsView mixes both: the start/end-time equality toasts use 1 and the Data_exception toast uses 0. CloudAlarmPresenter uses 0 and DevStorageSettingActivity uses 1. In this fragment every occurrence is 1. Surrounding control flow, the early returns, finish() calls and the preset delete on out-of-range input, must stay untouched. The project probably has more call sites with literal durations in other files, so a search for makeText with a trailing 0 or 1 argument is worth running to catch them all in this pass.

There is little for a test to pin down beyond equivalence. A lint check that forbids literal durations, via the WrongConstant rule, would keep this from regressing. Beyond that, the observable behavior to confirm is that each message, for example TR_Preset_Range or No_SDcard, still appears with the same duration under the same condition as before.